The overlay's lens facing, and the camera IDs passed around the ML camera code, are bare integers: 0 means the front lens and 1 the back lens. Readers have to know that convention to follow the mirroring logic. Express facing in terms of CameraX's own lens-facing values, so the meaning is explicit and stays consistent across files.

Right now TorvenorGraphicOverlay stores `facing` as an int that defaults to 1. Its getFacing doc says 0 is the front lens, whose picture is mirrored. The graphic's translateX mirrors when facing equals 0. TorvenorFaceDetection sets 1 for bitmaps and treats cameraId 0 as flipped. The fragments and helper pass 0 or 1 by hand. None of that says why 0 means front.

CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK already exist for this. So I'll use them for the default, the doc comment, the mirroring check, and every caller, rather than add my own constants. CameraX defines those values as 0 and 1, which match the old literals, so behaviour should not change. That holds whether or not every site moves together. A caller left passing a literal would still work, but it would hide the convention again. While touching nearby code, I'll also replace the 160f density and the SDK 28 check with their named framework constants.

A test should pin down that a front-facing overlay still mirrors x, for example a point scaled to 10 on a 1080-wide overlay lands at 1070, and that a back-facing overlay does not mirror.